FullScreenChartState builds its ChartData with EmptyItems.INSTANCE from app.kotlin.collections as the always-empty second list. That helper is being retired in favour of the standard Kotlin collections. The class should produce the same chart data using the standard Kotlin empty list and should no longer depend on EmptyItems.

Right now the constructor collects the series into arrayList. It then builds ChartData from that list, EmptyItems.INSTANCE as the second argument, and minX and maxX copied unchanged from originalState's chart data. The comment says the second list is always empty, so the only thing that matters is that the argument is an empty list. Other files are moving to kotlin.collections.CollectionsKt. For example, the sleep legend factory switches from a bare collections.CollectionsKt import to kotlin.collections.CollectionsKt. This class should use the standard emptyList() the same way.

I'll call kotlin.collections.CollectionsKt.emptyList() fully qualified. That avoids adding an import next to the app.kotlin.collections imports, and CollectionUtils stays imported. The EmptyItems import then becomes unused and should go. One edge case needs a look: whether any consumer checks identity against EmptyItems.INSTANCE rather than calling isEmpty(). A test should pin down that the second list is empty and that minX and maxX match originalState.